In the ticket detail screen, the TextView that shows the booking identification code is held in a local called `ticketTicket`. The name is awkward and hides what the view is for. It should be renamed to say that it holds the ticket code, so the setup code in `TicketDetailFragment` reads clearly. Behaviour stays as it is.

The fragment looks up `R.id.ticket_code` and stores it in `ticketTicket`. It sets the text to "预约识别码: " followed by `ticket.ticket`. When `ticket.ticket` is null, it sets the view's bottom margin to zero through its `LinearLayout.LayoutParams` and sets the view to GONE, so no blank gap is left. The doubled name comes from the field `ticket.ticket` and says nothing about the widget. Naming the local `ticketCode` matches the resource id and sits well next to `ticketHospital` and `ticketMessage`.

This is a rename confined to one method. Every use of the local has to change: the `setText` call, the `getLayoutParams` cast, `setLayoutParams`, and `setVisibility`. The null check, the margin reset and the format string stay exactly as they are. I'm tidying similar unclear locals elsewhere, such as `intent1` in SplashActivity and the constructor parameter in ToggleClickListener. No new test is needed. A compile, plus a quick look at a ticket with and without a code, confirms that nothing changed.